The calendar cell code in package calendar.cell does not line up with the rest of the widget code. It still calls the Compose and Glance runtime through the long androidx names, such as Composer, GlanceModifier, TextUnit and startRestartGroup. It borrows a dimension helper from LazyListScope and imports CalendarRegion from the plain region package. The sibling cell-label, composable and festival-list files are moving to the runtime types and helpers the project actually builds against, and this file must do the same so the cells compile and render as before. Cell output, including colors, font sizes and titles, must stay exactly as it is.

Today this file draws the widget day cells: CalendarCell, the holiday and fest-day cell, and the row-style cell. It also has two helpers, getCellTitle and the weekday color picker. Every entry point takes an androidx.compose.runtime.Composer, and each cell also takes an androidx.glance.GlanceModifier. Groups are opened with startRestartGroup or startReplaceGroup and closed with endReplaceGroup or endRestartGroup. The restart lambda is registered through updateScope. The unspecified-size sentinel comes from TextUnit.c, and the padding dimension is resolved through LazyListScope.resolveDimen.

The cause is a mismatch of names. The neighbouring files I am touching at the same time already take Z.p_2 as the composer and p2.u_2 as the modifier. They use h1.m_2 for the text-unit helpers, C3.y_2 for j0 and w, and the z2 package for layout calls such as padding, Box and Row. Why the names are this short is unclear, but that is the vocabulary the callers and callees now use. If this file keeps the androidx spellings, its signatures stop matching the callers and the callees.

The straightforward approach is a one-for-one rename that keeps every call in place. startRestartGroup becomes g0, and startReplaceGroup becomes e0. Each endReplaceGroup becomes s(false), and endRestartGroup becomes x(), which returns a Z.i0_2 or null. I considered keeping updateScope through some wrapper, but the scope type here probably exposes the restart lambda as a plain field d, so I assign it directly. The null check must stay, because x() returns null when nothing was read reactively.

rememberComposableLambda(key, true, content, composer, 54) maps to h0.b_2.d(key, composer, content). The argument order changes and the tracked flag and the 54 drop out. I need to check that d really remembers under the given key, so that the keys 1463397790 and 546125174 still let recomposition reuse the content. The dimension lookup moves from LazyListScope to DimenResolver.resolveDimen with the same arguments. I import it from app.resources, while the sibling files import DimenResolver from dimens. I want to confirm which package is correct before settling the import. CalendarRegion moves to calendar.region, but at least one sibling still imports region.CalendarRegion, so that also needs a look so both refer to the same enum.

getCellTitle switches from context.getString to ListHashing.getString(context, id, "getString(...)"). That is probably a wrapper that null-checks the result with that message. The seven resource ids and the mapping from day to id stay the same. The edge cases I care about are group balance and the arithmetic. In the color picker, every e0 opened on a path must be closed by s(false) on that same path, including the doubled outer groups and the default branch. Otherwise the group structure differs between recompositions. The font-size math must stay as it is: the unit bits are masked with 0xff00000000, the value is scaled by 7.6 and then divided by 3. The defaultFlags bit tests and the changed-flag shifts passed to the callees also stay unchanged.

A test should pin down the behaviour, not the names. For CalendarCell with an unspecified color outside Malaysia and Singapore, the derived font size should be unchanged. For TAIWAN and RUSSIA, days 1 and 7 should get the default text color and days 2 to 6 and any other value the Saturday color. For other regions, only the day equal to the override should get the default color, with every other day, or all days when there is no override, getting the Saturday color. getCellTitle should return the same string for each day, and a recomposition pass should end with balanced groups.